In PlayScreen's breadth-first path search over the player's own hexagons, the map key for a hexagon is written out by hand as q * 65536 + r in five places. This makes the search hard to read. It also means that any future change to how a cell is keyed has to be made in every place, or the lookups will quietly stop matching. The key should be defined once, and the search should behave exactly as it does today.

The search keeps a cameFrom map from an integer key to the predecessor Hexagon. It seeds the map with from, pulls hexagons off a LinkedList queue, and when it reaches the target it walks back through cameFrom until it hits from. Neighbours built from hex_directions are enqueued only if they are unvisited, inside the map boundaries and owned by myId. Every one of these lookups writes q * 65536 + r inline, so the seed, the walk-back and the neighbour check are only consistent because the same expression was typed identically each time.

I will pull that expression into a private static helper inside PlayScreen and call it from all five sites. I am keeping the same integer formula and the HashMap<Integer, Hexagon>, so behaviour is unchanged. Switching to a Hexagon-keyed map would depend on Hexagon's equals and hashCode, which I would still need to check, so it stays out of scope here. The formula's collision behaviour, for example with negative q or r, is exactly what it is now. A test should check the search itself: on a small owned region it returns the expected path, excluding both from and to. It returns null when to cannot be reached through owned cells.